Tapping a product in the product list should open that product's report screen, the same one the leaderboards list opens. The fragment also refers to single-letter support-library names (the base class `A`, the methods `a` and `b`, and `android.support.v7.a.f`) where it means the standard list-fragment and action-bar-activity API. It should be written against the real API so it builds with the other fragments.

Right now ProductListFragment extends `android.support.v4.app.A` and overrides `a(ListView, View, int, long)` as its click handler. It reads items through `b()` and casts the activity to `android.support.v7.a.f`. These single-letter names are unclear to me. The sibling fragments, LeaderboardsInnerFragment and RankingCategoriesFragment, are moving to `ListFragment`, `onListItemClick`, `getListAdapter()` and `ActionBarActivity`. I'm doing the same here so the override actually hooks the list click and the casts resolve. On click, the code still checks that `position` is below `getListAdapter().getCount()` before it fetches the Product. That keeps header or footer positions past the adapter from throwing.

The screen it opens changes from `ProductFragment.newInstance` to `ReportFragment.newInstance`, given the product's id. Leaderboards also switches to it, from `ProductDetailFragment`, so both lists lead to one detail screen. I'm leaving the `android.support.v4.a.a_2.a` navigation helper and its "ProductListFragment" tag alone. A test should tap a valid row and check that a ReportFragment opens for that product's id. It should also tap a position at or past the adapter count and check that nothing opens.